On the "Mine" profile screen, the user ID is never shown in gray, and the screen can crash when the account has no username. Also, once the avatar is approved, a rejection reason from an earlier failed review can stay on screen. The ID should appear gray and fall back to a default when missing, and approved avatars should show no reason.

Right now `id` is taken straight from `mineBean.getUsername()` and passed to `StringUtils.setTextColor` with a start of `getUsername().length()` and an end of `id.length()`. Those are the same value, so the colored range is empty and `R.color.text_gray` never takes effect. A null username also throws on `.length()`. I'll wrap the username in `SetDef`, the helper already used for the real name and phone numbers, which probably turns null into a default string. Then I'll color from 0 to `id.length()` so the whole ID turns gray. Using the local `id` for the end bound keeps it consistent with the text that is actually shown.

In the avatar status handling, the "99" branch hides `photo_type` and shows the approved image, but leaves `photo_reason` as it was. If an earlier refresh landed in the fail branch, which shows `mine_info_fail`, the old reason could remain visible. That branch should also hide `photo_reason`. For testing, I'd check a null username, the gray span covering the full ID, and a switch from failed to "99".